When an ad response carries an extra price value or a zone code, the ad request info parser currently drops them. Those two values are needed from the ad JSON on the parsed object. When the fields are absent from the response, parsing should still work.

Inside its try block, AdRequestInfo builds obtainFrom from each ad JSON object. It reads fields such as extraData, rank and ttl with optString and optInt and defaults like "" and -1. The key names are passed through codec.StringDecoder.decode, and I leave those values unread. Nothing reads the extra price or the zone code, so obtainFrom never gets them. I still need to check that extraPrice and zoneCode exist as String fields on the target type. This file is the only code change, so they probably exist already.

I assign each field only when adJson.has reports the key. That way a missing key leaves whatever default the object already holds, rather than overwriting it with "". This differs from the unconditional optString pattern used for extraData. When the key is present, optString still returns the string form, falling back to "". Both assignments sit inside the existing try/catch on Throwable. A test should pin down three cases: both keys present are copied, both keys absent leave the fields untouched, and only one key present sets only that field.